When a big animated gift is copied from another BigGiftInfo through convertTagToInfo, the copy loses its MP4 URL and its display location. Until genResources runs, it has no MP4 source and shows in the default CENTER position instead of the source's location. The copy should carry over both values.

Right now convertTagToInfo calls the superclass and then, when the source is a BigGiftInfo, copies zipUrl, iconUrl, mobileUrl, mobileSvgUrl, frame, duration, width and height. It skips mobileMp4Url and location, and a comment even says they keep their defaults until genResources runs. So a copied gift has a null or default MP4 URL and location 0, which is CENTER, even when the source was FULL or BOTTOM. Anything that reads the copy before genResources can pick the wrong format or the wrong placement. One option is to run genResources right after copying. That would make copying depend on resource generation, which probably has side effects or needs files. Assigning the two fields directly fits the pattern the method already uses for the other fields.

I also need to update the inline comment and the class Javadoc so they stop saying location stays CENTER after a copy. If genResources runs later it still sets location to FULL or BOTTOM as before. A test should copy a source with a non-zero location and an MP4 URL, then check that both match on the copy.